The intro course screen loads its course list through calls whose names are unclear: one supplies the content language, one parses the JSON, and two read lists and integers from it. This makes the loading hard to read and review. The screen should use the app's named preference and JSON parsing helpers, and should show the same courses in the same order as it does today.

Right now the activity reads the raw intro course resource with a locale taken from `l0.b_2.e()`, which is probably the content language. It parses that text with `y.a_2.A`, takes the element at `introGoalIndex` and casts it to `JSONObject`. It then reads the "courses" array with `.i(...)` and the integer `id` and `level` fields with `.h(...)`. I want the locale to come from `AppPreferences.getContentLanguage()` and the parsing from `ResponseParser.parseArray`. For the lookups I use the object's own keyed access with explicit casts, `as List<*>?` for courses and `(… as Number).toInt()` for the numbers. Going through `Number` still works if the parser gives back Long or Double values.

I need to check two things before I trust this. First, that the preference and parser helpers return the same values as the calls they replace. Second, what `.h` did when a key was missing or null. The non-null cast to `Number` throws in that case, so if `.h` quietly fell back to a default, behaviour changes. A missing "courses" key still leaves the list empty through the safe call. A test should load the resource for a known goal index and content language and confirm the same `IntroCourseData` ids, levels and titles come back.